The report detail screen's view model is tied to an old generic API-call use case, along with its request and response wrappers, and the project is moving away from that. The screen's request and its success check need to run through the module-data use case instead. The existing behaviour must stay the same: on a "success" code the report id is cleared and the follow-up UI work is posted.

Right now `ReportDetailViewModel` hands `ApiCallUseCase()` to `handler.execute` with `ApiCallUseCase.Request(call)`. In the callback it reads `c?.data` as a `JsonObject`. If that object's "code" is "success" (ignoring case), it sets `reportIdLiveData.value` to null and posts work to the main looper. The project is moving calls like this to `ModuleDataUseCase`, which has its own `ModuleDataRequest` and `ModuleDataResponse` types. That response exposes the payload through a field called `contact`. The name is unclear for a report payload, but it is the field to read.

I could rename every reference in the file. Instead I'll import `ModuleDataUseCase` under the alias `ApiCallUseCase`. That way the `ApiCallUseCase()` construction at this call site stays as it is, and only the nested request and response types and the `contact` read need to change. Other places in this file that use `ApiCallUseCase` probably need a look to confirm they don't rely on the old `Request`/`Response` shape. The null check on the JSON and the "code" comparison stay as they are.

A test should pin down three things. A response whose `contact` carries "code": "success" clears `reportIdLiveData`. A non-success code leaves it alone. A null `contact` takes the non-success path without crashing.